The task view interface reports failures through callbacks whose names say nothing about what failed: showUpdateMessage, showCheckMessage, showLockMessage, showTaskWarning and so on. In the task category fragment, the failure to load duty categories comes in through showTaskWarning, which reads like a general warning rather than a failed request. Anyone who adds a screen or traces a failed request has to guess which method belongs to which operation. Each error callback should be named after the operation whose failure it reports, across the interface and every screen that implements it, without changing what any screen does.

TaskPeopleView pairs each success callback with an error callback, but the error names are generic and do not match the operations around them. In TaskCateFragment the only error method that does anything is showTaskWarning. It dismisses the loading dialog and toasts the message. The rest, from showUpdateMessage to showReviewMessage and showTaskError, are empty. This fragment loads duty categories, so that toast is really the categories-load failure arriving under a warning name. The other names, such as showLockMessage, showHideMessage or showArchiveMessage, describe nothing the view actually does.

The fix is to rename every error callback after the request it reports. showTaskWarning becomes showDutyCategoriesError, showTaskError becomes showDutyTagsError, and showTaskNotice becomes showDutySquareListError. The per-operation ones follow the same pattern: showUpdateMessage becomes showUserTreeError, showDeleteMessage becomes showDutySaveError, and so on through showReviewMessage, which becomes showDutyTagDeleteError. Each new name has to describe the failure that actually reaches that method. So I'll assign the names from the presenter's call sites, not from where a method happens to sit in the interface. The interface order is misleading here. For example, the method just after onDutyCategoriesLoaded turns out to be the user-tree error, not the categories one. That needs a careful look at each call before I settle a name.

I considered collapsing everything into a single error method that takes an operation enum. Fragments could then switch on which request failed. I'm not doing that. The interface already has one method per operation, and most implementers only care about one or two failures. With separate methods they can leave the rest as empty overrides, which is how TaskCateFragment, TaskLabelFragment and TaskProgressFragment are written today. A single method would push a switch statement into every screen and make the change far larger than a rename. Keeping the signatures as they are, a single String, means the bodies stay exactly as they are.

The risk is getting a mapping wrong, not the compiler. Every implementation carries @Override, so any implementer I miss fails to build. That makes the interface the source of truth, with every implementer following it: TaskCateFragment, TaskLabelFragment, TaskProgressFragment, and any other class implementing TaskPeopleView. The presenter's calls also have to move to the new names. A call that pointed at the wrong generic method before would now point at a confidently wrong specific one, so I'll check each call against the request it handles. The interface doc comment still groups the first three as general messages at three levels. That wording probably needs a look once the names are specific.

Behaviour must not change. In TaskCateFragment, showDutyCategoriesError keeps the same two steps: dismiss the loading dialog, then toast the message. In TaskLabelFragment, the methods that currently toast keep their bodies under their new names. Those are showTaskError, showRestoreMessage and showReviewMessage, which become showDutyTagsError, showDutyTagAddError and showDutyTagDeleteError. The empty overrides stay empty. Nothing beyond the method names should change in these files.

For tests, a clean build is the first check, because it proves every implementer matches the interface. Beyond that, a presenter test with a mocked TaskPeopleView should pin each failure path to its method. A failed category request should call showDutyCategoriesError with the server message. A failed tag add should call showDutyTagAddError. A failed tag delete should call showDutyTagDeleteError. In each case no other error method should be called. A fragment-level test could confirm that TaskCateFragment still dismisses the loading dialog and shows the toast when the categories request fails.